The dashboard drawer test only checks that picking the Notifications item swaps the fragment in the container and marks the item as checked. It never checks that the checked row can still be read. We want the test to open the drawer and confirm the checked item's label shows in dark orange (0xFFBF360C) on the light orange highlight. It should also save a screenshot of the open drawer, so a contrast regression is caught and the look can be reviewed, like the other screen tests.

Right now drawerSwitchesScreens calls onNavigationItemSelected with the fifth menu item and idles the main looper. It then asserts two things: the fragment in container_body has the tag "NotificationFragment", and that menu item isChecked. Whether the user can actually read the checked row is never tested. A theme or selector change could easily leave light text on the light orange highlight, and the test would still pass.

I want to check the colour the user sees, not the menu state. So I open the DrawerLayout on the NavigationView without animation, lay out the activity with UserTouch.layout, and look up the row by the dash_menu_notifications string with findViewsWithText. I assert getCurrentTextColor is 0xFFBF360C on the first match. Finding the row by its visible text works more like a user would than digging into NavigationView's internal recycler, and it survives changes to the menu order. One risk: findViewsWithText could match more than one view, so taking index 0 assumes the menu row comes first. If the drawer shows that label anywhere else, that needs a look. The drawer also has to be open and laid out first, or the item views may not be bound yet.

Taking a PNG with UserTouch.png needs real rendering, so the class gets @GraphicsMode(NATIVE), the same as the other screen tests. The method now declares throws Exception, probably because the UserTouch helpers throw checked exceptions. I also need imports for UserTouch and GraphicsMode. The test should pin down the exact text colour of the checked item while the drawer is open, and keep the existing fragment and checked-state assertions.